Two bugs in the property list. First, when rows are selected in multi-select action mode, the action bar updates its count title but its menu actions do not refresh to match the new selection. Second, after returning from a property's detail screen, the favorite state sometimes changes on the wrong row when the list has header views. Both should reflect the row the user actually touched.

In the item-selection handler, the code toggles the selection, calls notifyDataSetChanged and sets the action mode title to the "%s Selected" count. It never asks the ActionMode to rebuild its menu, so onPrepareActionMode probably doesn't run again, and any menu items that depend on the selection stay stale. Calling actionMode.invalidate() right after setting the title fixes this. I still need to check that onPrepareActionMode handles each selection size correctly.

In onActivityResult, the "position" extra is probably the ListView position captured in the click callback, and that position counts header views. updateBookmarkAt treats it as an index into the adapter's data, so whenever a header is present it lands on a later row. I'll subtract listView.getHeaderViewsCount() at this call, not inside updateBookmarkAt, because other callers may already pass data indices. That needs checking. A test should add a header, favorite the first data row from its detail screen, and confirm only that row changes.